The history service response fails whenever the dialog has no restored source node. Today a null restored node crashes the response instead of returning JSON. The client needs a valid reply either way, with the restored node reported as null when none exists.

In SvcHistorySender, the response body takes vSrcRestored from vDialog.getSrcNodeRestored(). It then always opens a "restoredNode" object and writes vSrcRestored.getSrcUri() into it. If nothing was restored, that call throws a NullPointerException in the middle of writing. The JSON writer is left with an open object and the client gets no usable answer. The getter can probably return null in ordinary cases, for example before any restore has happened, so callers should expect that.

I'll guard on vSrcRestored. When it is non-null, the output stays exactly as it is now. When it is null, I write the "restoredNode" key with valNull(). I could leave the key out instead, but keeping it present means clients always see the same field and can check it for null. A test should cover both cases: a dialog with a restored node still yields restoredNode.srcUri, and one without yields "restoredNode": null inside a well-formed enclosing object.